The login test builds its admin user by hand: it inserts the row, digests the password and sets a raw roles bitmask. Other tests, such as the web example's admin-site run, need the same kind of user. I want one shared way to get an active admin user with chosen roles and a known password, so tests name roles instead of bitmasks.

Right now systemUserLogsInThroughAuthlogicAndInactiveIsRefused calls started and then, inside tx, makes an AdminUser. It sets a unique email and salt, sets the crypted password with AuthlogicAuthenticator for "s3cret-pass", and sets rolesMask to Some(5L). The test then expects the roles List("cs_specialist", "recon"). The 5L is a magic number, and 5 is bits 0 and 2, so those two roles probably sit at those ids. Copying this block into the web tests would spread that number further.

I'll move the construction into CustomerFixture as a function that takes UserRolesEnum values. It builds the mask as the sum of 1L shifted by each role's id. This works as long as callers pass each role only once. The function calls started itself. The test then asks for RECON and CS_SPECIALIST, reads the email from the returned user, and no longer imports AuthlogicAuthenticator. The test's assertions on id, "AdminUser" and the sorted role list must keep passing unchanged, including the inactive-refusal part, to show that the computed mask matches the old one.